The reflection helper's argument matching carries its own primitive-to-wrapper mapping, part of a broader widening of type support that is now being pulled back alongside the JSON converter. Matching should return to plain instance checks against the declared parameter types.

Right now the argument-matching loop in Reflect passes each declared parameter type through wrap before calling isInstance. wrap returns non-primitive types unchanged and maps the eight primitives to their boxed classes, falling through to Character.class. A null argument is skipped either way, and the length check before the loop stays as it is. I want the loop to test types[i].isInstance(args[i]) directly and to delete wrap entirely, since nothing else in the class should need it.

The catch is that Class.isInstance on a primitive class is always false. Any method with an int, long or boolean parameter will stop matching a non-null boxed argument. I need to check the callers of this helper for primitive-typed targets before I settle this. A test should confirm that reference-typed parameters still match, that null arguments still pass, and should record what now happens with a primitive parameter and a boxed value.